The login screen's host sheet never takes in the host the user picks or types. Whether the host comes from a preset datacenter or is entered by hand, it should become the sheet's current host, so that sign-in and QR sign-in go to the host the user chose.

GraphUtils2 already has updateHost, which sets a host selection through a state holder. The login sheet's state is different: it is a RefreshByProviderEntryContinuation whose viewState is a hosts.ViewState, and that view state's flow is a MutableStateFlow of HostState. Nothing writes a chosen host into it today. HostInputAction handles the datacenter side for preset hosts, setting the first slot of MultiRoleHolder, and custom hosts leave the datacenter unchanged. So I want a small twin helper next to updateHost. It normalizes the host the same way for both origins: it strips spaces and slashes with Mv.q_2.j0, then removes Scheme.defaultScheme and "://" with Mv.q_2.N. It then sets a new HostState wrapping only the bare host.

The helper takes the preset as a parameter but does not read it. The datacenter choice stays in HostInputAction, so the sheet keeps only the host. Probably the new LoginScreenModel's host input wiring needs to call this helper, and that still needs a look. A test should check three things: a host typed with the scheme, slashes and spaces comes out bare; a preset host and a custom host produce the same HostState; and the datacenter is not touched by this path.